Disabled checkbox items can still be toggled by tapping their label or any other part of the row, because only the checkbox control itself respects the disabled flag. Also, a checkbox screen that has no variable value shows as checked whenever the stored value for its key is missing, since both sides are null. Disabled rows should ignore taps entirely. A checkbox should only appear checked when the screen defines a value and the stored value matches it, so users never see a false tick.

In ScreenRenderer2 the checkbox row wraps text and a Checkbox in a Row whose modifier has clickable with VariableToggleAction. That clickable has no enabled argument. The Checkbox gets enabled = viewObject.data?.isDisabled != true, but the row does not, so tapping the label still runs the toggle on a disabled item. The fix is to pass enabled = viewObject.data?.isDisabled != true to the row's clickable, the same expression the Checkbox already uses. Passing it there keeps the disabled ripple and semantics right. Checking inside VariableToggleAction would still leave the row looking and announcing itself as clickable.

The checked state is computed as VariableStore.values()[key] == viewObject.variable?.value. When the screen has no variable value and the key is missing, that is null == null, and the box reads as checked. I'll guard it with viewObject.variable?.value != null before the comparison. The expression is duplicated in both textPosition branches, so both copies need it. Without that, the box would look different depending on which side the label is on.

The other row-based widgets share the same pattern. That means the radio renderers and the other checkbox renderer need the same enabled argument, and that checkbox renderer also needs the null guard on its isChecked. Tests should pin down four cases:
- A disabled row ignores a tap on the label and the store stays unchanged.
- An enabled row still toggles.
- A screen with a null variable value renders unchecked even when the key is absent.
- A matching non-null value renders checked for both label positions.